The stroke history screen now has pages of grids, simplified first, in fragments rather than a single grid in the activity. The stroke history test still reads `R.id.gridView` straight from the activity and breaks. It needs to look inside the first page's fragment instead.

Today StrokeHistoryViewTest starts StrokeHistoryView with a saved stroke image for the character and calls history.findViewById for R.id.gridView. It then checks that the grid is visible, holds one item and responds to an item click. With the grid now inside fragment pages, that lookup from the activity can no longer be relied on to hit the right grid. It may return null, or the grid of some other page. The test's real intent is the simplified page, and that page comes first.

So I reach the grid through history.supportFragmentManager.fragments.first(), calling requireView and then findViewById for R.id.gridView. I add a short comment saying the first page is the simplified one. This assumes the manager holds that page's fragment first and that its view already exists after start. If pages are added lazily, or the order changes, this needs another look. A pager tag lookup, like the one VocabularyViewTest uses, would be sturdier. The rest of the test stays as it is: it expects one visible item and a working click.